The save path in the identify-text flow and the preview activity uses unclear local names. There is `urlList` for page paths, `contentType` for a dialog code that differs from the activity's own content type, and a bare `c` for a timestamp. These names mislead readers. The wanted outcome is clearer names with no change in behaviour.

In the listener's save block, the code gathers paths from `marketPhotos` or `photos`. It copies them into `urlList`, updating progress per page, then serializes the list with Gson into `data.images`. The values are local page paths, not URLs, so I am renaming the list `images` to match the field it fills. In the activity, `showIdentifyTextDialog` takes a parameter named `contentType`. That name clashes in meaning with the activity's `contentType` property, which the listener reads as `activity.contentType`. The parameter is really a dialog-local code that both `when` blocks dispatch on. Calling it `dialogType` removes the ambiguity. The timestamp `c` in the save routine becomes `time`.

This is renaming only. The watermarked-page fallback, the "[]" case for an empty list, and the `save_insert` tagging stay as they are. The `IdentifyTextSelectListener` constructor still receives the same value in the same position. Existing behaviour tests should pass unchanged. One worth keeping is that the stored JSON equals the page list in order.